The result-row binding overrides its base class's data-binding hooks through short, unreadable method names: c, f, h, k and m. It also sets text through a project-local text-adapter class instead of the standard data-binding adapter. Other binding classes are moving to the standard names and adapter at the same time. This row should match them so that the whole set compiles against the same base API and stays readable.

Right now ResultItemBinding overrides c() to run the bindings, f() to report pending bindings, h() to invalidate, and k(...) to handle field changes. Its invalidate calls m() to ask for a rebind. When either of the low two dirty bits is set, it writes the visual URL and the title through TextBindingAdapters.setText. In the same pass it loads the thumbnail and calls showImageIfPresent with false. The sibling news bindings are being changed to override executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and to call requestRebind. Once the base class exposes those names, the short overrides here probably stop compiling or stop overriding anything.

I'm renaming the four overrides and the rebind call to the standard data-binding names. I'm also swapping TextBindingAdapters for androidx's TextViewBindingAdapter. A local wrapper would just keep the inconsistency alive. The logic stays as it is: the dirty flags are still read and cleared under the lock, the mask-3 check is unchanged, invalidateAll still sets the flags to 2, onFieldChange still returns false, and the thumbnail still passes false. Whether the text.TextBindingAdapters class has any users left needs a look. A test should bind a WebResult and check that the URL and title text appear. It should also check that invalidateAll leaves hasPendingBindings true until executeBindings runs.